Several Robolectric tests fake an installed third-party app by hand. Each builds a PackageInfo, sets its package name and installs it through the shadow package manager. The same few lines appear in the sister-app test, the linked-accounts tests and the union-login test. Faking an installed app should be a one-line step that every test shares.

In the sister-app test, opensAnInstalledSisterAppAndOffersTheOthersForDownload gets the PackageManager, wraps it with shadowOf, builds a PackageInfo for "com.zalnera.androidphone" and installs it. Then it reuses the same ShadowPackageManager to add the Main activity and an ACTION_MAIN intent filter. The other member tests repeat that install block for QQ and Alipay. I'll put a static install(packageName) on AppTests, the shared test helper, next to its other device and network helpers, and call it from all of these tests.

This test still needs a ShadowPackageManager for addActivityIfNotPresent and the intent filter. So after the install call I get spm inline from RuntimeEnvironment.getApplication().getPackageManager(). That is the same application package manager the helper uses, so the installed package and the added activity land in one place. The PackageInfo and PackageManager imports go and the AppTests import comes in. The test's behaviour should not change. It still has to find the installed sister app and open it, and still offer the others for download.